The file logger has several small defects that make its output harder to trust. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. The shared date formatter is used from many threads, although it is not thread-safe. If a write fails, the log file can stay open. The first caller frame is printed twice in call-stack output. Logcat gets the raw format template and not the formatted message. I want correct, unambiguous timestamps, no leaked file handles, no duplicate frames, and a readable message in Logcat.

The logger keeps one static SimpleDateFormat with the pattern "hh:mm:ss.SSS". The field's own comment admits two problems: the instance is shared by every logging thread but is not thread-safe, and "hh" is a 12-hour clock with no marker. I switch the pattern to "HH" for a 24-hour clock. For thread safety, the smallest step that keeps the existing field and its callers as they are is an anonymous subclass that synchronizes the three-argument format(Date, StringBuffer, FieldPosition). The convenience format(Date) goes through that method, so existing calls are covered, though I should check that every use of dateFormat really goes through format and not parse. A per-thread formatter or a new formatting API would also work, but they mean touching more of the file for a logger that is probably low-traffic, so a short lock is fine.

In appendLine, fout.write is followed by fout.close with no protection. An IOException from write skips the close, reaches the outer catch, and leaves the handle open. I wrap the write in try/finally so close always runs. The exception still reaches the same catch and is printed as before.

getCallStack seeds the builder with st[4] and then loops from i = 4, so that frame appears twice. Starting the loop at 5 fixes the duplicate while keeping the upper bound of Math.min(st.length, maxLength), which is still at most 20. The doc comment needs updating to match. Edge case: if the stack is shorter than 6 frames the loop does nothing, which is fine, but st[4] itself still assumes at least 5 frames, as it did before.

In logMessage, Logcat receives text, the unformatted template. I format once into a local and use it both for the file line and for Log.d. This also avoids formatting twice, and I update the comment. Tests should check that the timestamp shows hours 13–23 for an afternoon date, that each frame appears once in call-stack output, that Log.d gets the formatted string, and that concurrent formatting gives well-formed timestamps.